The view-model method that starts or finishes kitchen ticket lines is named `printGroups`, but it mainly flips line status on the board and notifies the server. Printing happens only on a finish with printing enabled. The name misleads readers and callers, so it should say what the method does.

Today `printGroups` in `KitchenViewModel` applies a `LineStatusUpdate` to state right away. It then launches `SubmitOrdersCoroutine` with the ids, the start flag, the group and the lines. Its own doc comment says it starts or finishes lines and prints only on a finish when printing is on. The name stems from that side effect, not the core job. Every caller uses it for status changes: the start-all and finish-all branches in `TableGroupActions`, the single-line start in `KitchenGridItems`, `LineStatusHandler` for status 1 lines, and the done-toggle wrapper inside the view model. So the fix is a plain rename to `updateLineStatus`, with no change to signature or behavior. I am not splitting printing out, since that would change semantics.

Every call site and the comment about empty groups need updating together, and the view-model test that calls it directly too. Other callers probably exist and still need a search. Behavior is unchanged. Existing tests such as `startOneLineAndStartAll` should keep passing under the new name, confirming that status updates and the empty-ids guard are unaffected.